The search history DAO is a concrete class that the app database builds directly, unlike a normal Room setup where the DAO is an abstract contract and the database supplies its implementation. The database should hand out an implementation behind that contract, while search history keeps working.

Today the lazy getter in AppDatabase_Impl creates the search history DAO by calling `new SearchHistoryDao(this)` inside a synchronized block, caching it in `_searchHistoryDaoImpl`. I am turning `SearchHistoryDao` into an empty interface, so that constructor call can no longer compile. The concrete work moves to `SearchHistoryDaoImpl` in the `database` package. It takes the `AppDatabase`, keeps it as a `RoomDatabase`, and exposes an insertion adapter and a deletion adapter. The getter should construct that class instead, with the same `this` argument and the same null-check-then-create caching, and I need to import it here.

I keep the interface empty rather than moving query methods onto it. The interface's own comment says `SearchHistoryManger` uses the implementation's database and adapters directly, so the manager probably needs to reach the implementation type, perhaps through a cast, and that needs a look. I also need to check how `_searchHistoryDaoImpl` and the getter's return type are declared, so that the new instance still fits them. A test should check that repeated calls return the same instance, that it is a `SearchHistoryDaoImpl`, and that its adapters are non-null.